When the player claims the exhibition reward on the Discover tab and then the screen is rebuilt (for example on rotation or another configuration change), the reward dialog comes back and grants another hint or ad card. It may also switch the reward type. A single claim should give exactly one reward. After a rebuild, the dialog should show the same reward again without granting it a second time.

Right now ExhibitionRewardDialog rolls the reward in onViewCreated: about 70% hint, otherwise ad card. It then immediately calls addHints(1) or addTickets(1). When the activity is recreated, the fragment manager restores the dialog and onViewCreated runs again. That re-rolls the random choice and grants a second reward, and the tip text can flip between the hint and the ad card. The cause is that neither the outcome nor the fact that it was granted survives the state save.

I'll keep the chosen reward in a nullable Boolean field. I save it in onSaveInstanceState and restore it in onCreate only when the bundle contains the key. A non-null value tells me the reward was already decided and granted. I then reuse that type for the text and skip the add call. This is better than moving the grant to the button, because the existing comment makes clear that the reward is meant to be granted when the view appears and the button only closes the dialog. It is also better than a global "claimed" flag, because the dialog still has to remember which tip to show.

The test builds PaintingTaskListActivity with a controller and marks exh_sunflower and exh_fox done. It then claims the reward, recreates the activity, and checks two things: the dialog still has a view, and prefHintCount plus prefAdTicketCount sum to exactly 1.